The boolean that the value-object constructors pass to the Xvo base constructor has a different misleading name in each class: pInternal, no_views, commit, loadMetaData, nonNull and others. The cloneMe comments also say a copy "always" has the flag false. The flag means "new row", so the names and comments should say that consistently, so that readers stop misreading what clones carry.

In EdaOutputVo the single-argument constructor takes pInternal and hands it to super("eda_output", ...). The sibling classes use other names for the same slot, such as no_views, commit, calcCaseFldVal and isView, even though the base flag is the new-row flag; ConOppRoleVo's setNewRow passes it straight to super.setNewRow. The cloneMe Javadoc says the copy always has the flag false. That is wrong: cloneMe then calls copyMe_, which probably copies the source's new-row state, so the flag is false only until that call runs. How copyMe_ treats this flag still needs a look before I commit to the wording.

I am only renaming the parameter, to pNewRowFlag here, and rewording the cloneMe Javadoc. I leave the behaviour alone and do not change cloneMe to pass the flag through its constructor. That way nothing changes for callers, because parameter names are not part of the Java call signature. Every Vo with this pattern needs the same rename and comment fix. A test should clone a new-row object and assert that the copy's new-row state matches the source's once copyMe_ has run.